The view binding classes, such as the one for the contacts list item, are written against annotation and interface types with unclear names (c.m0_2, c.o0_2, n1.c_2, n1.d_2) instead of the standard AndroidX ones. This makes them hard to read and maintain. Nullability tooling and Kotlin callers may not recognise the annotations, and callers cannot treat the bindings as ordinary view bindings. I want these binding classes expressed in terms of the AndroidX annotation and view binding library, with the same fields, layouts and inflate/bind behaviour as today.

ContactItemBinding binds the fragment_tab_contacts_item layout. It holds a private rootView and a public container, which are the same RelativeLayout. It also has fields for the call icon, the call-contact layout, the favourite and picture images, the nested relative layout, and the name and phone-number text views. Every field, constructor parameter and return value carries @m0_2. The nullable parent in the three-argument inflate carries @o0_2. The class implements c_2, and bind resolves each child through d_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. None of these names says what it is. A reader has to guess that m0_2 means non-null, o0_2 means nullable, c_2 is the binding contract with getRoot, and d_2.a is a child lookup.

The cause is simply that the file depends on these unclear types rather than on androidx.annotation and androidx.viewbinding. From the usage, the mapping is fairly direct. getRoot is marked @Override, so c_2 carries the same contract as ViewBinding. The @m0_2/@o0_2 pair sits exactly where generated bindings put @NonNull and @Nullable. d_2.a is used as a typed lookup that returns null on a miss, which matches ViewBindings.findChildViewById. I am inferring that last equivalence from usage alone, so I still need to confirm that d_2.a has no extra behaviour.

I want to swap the imports and the call sites in place rather than add aliases or a thin wrapper around the old names. A wrapper would keep the unclear types alive and give readers two names for one thing. Replacing them directly makes each binding look like a normal one, lets lint and Kotlin interop read the nullability, and lets callers pass the object anywhere a ViewBinding is expected. I am leaving everything else untouched: the field names, the R.layout and R.id references (including ivCallContact, ivFavourite, ivPicture, newrl, tvName, tvPhoneNumber), the missingId control flow and the comments.

Some cases need care even though the change is mechanical. The container is still obtained by casting rootView directly, not by lookup, so it stays aliased to the root. inflate still inflates with attachToParent set to false and only then decides whether to add the view to the parent. A null parent therefore keeps working when attachToParent is false, and only the annotation on the parameter changes. The generic return type of findChildViewById has to infer to each declared field type (ImageView, LinearLayout, RelativeLayout, TextView), just as the old call did.

The same substitution has to happen in the sibling bindings. CallDetailsLayoutBinding, whose master field is a nested MasterAppbarLayoutBinding, needs it, and so does WhatsappChatInboxSystemMessageItemBinding. ViewCmControlBinding writes the old names fully qualified (n1.c_2, c.m0_2), so there I use the fully qualified AndroidX names to match that file's style. Other bindings probably use the same names too, and I should search for any remaining references to c.m0_2, c.o0_2, n1.c_2 and n1.d_2. The build still needs a look to confirm that the androidx.annotation and viewbinding artifacts are on the module's classpath.

A test should inflate fragment_tab_contacts_item through ContactItemBinding. It should check that getRoot and container are the same instance, that each child field is non-null and of the declared type, and that the binding is an instance of ViewBinding. It should also call bind on a view tree with one required id missing and assert that binding fails rather than returning a partially filled object. Finally, it should confirm that inflating with a null parent and attachToParent false still succeeds.